Native ads on the face-detect screen still go through the old presenter path: an HTTP client plus separate background and load calls. Other screens share one preloaded native ad source. This screen should use that same source, so an ad preloaded earlier can show here.

Right now FaceDetectActivity builds a NativeAdPresenter, sets the background from getBackgroundDrawable(), and calls loadNativeAd with AppHelper.httpClient. Most of the other ad screens already use createButtonBackground() and loadAd. They are moving to pass AppHelper.adPreloader, which LanguageActivity now stores when it preloads ads. This screen and GenderSelectActivity are the odd ones out. It should match the rest so one preloaded native ad can be reused instead of fetched through a separate client. I could keep the old presenter methods alive as wrappers. I'd rather move to createButtonBackground and loadAd so there is one code path. GenderSelectActivity needs the same edit.

One edge case: AppHelper.adPreloader is only assigned when preloading runs, which happens before the guide is finished and only when neither preload key is "11". On other entry paths it may be null. I need to check that loadAd probably falls back to a normal load in that case. A test should confirm that the ad container and shimmer still toggle through ShimmerStateListenerD both with and without a preloaded ad.